The controller encryption properties dialog misbehaves in two ways. Typing non-numeric text into the local key cache "attempts remaining" or "retry interval" fields while the cache is Enabled throws a NumberFormatException during validation. The user should instead see the same out-of-range error and a disabled OK button. After applying changes, the dialog also reports overall success whenever any one result succeeded, even when another step failed. For example, a failed account reset is hidden if the last entry succeeded. Success should be reported only when nothing failed.

Validation currently ends with two range checks that run only while getLocalKeyCache() is "Enabled". Attempts must be 0 to 10 and the retry interval 1 to 15 minutes. Both checks call Integer.valueOf directly on the field text. An empty retry interval is caught earlier by a trim().isEmpty() check. Anything else that is not an integer, such as letters, a decimal, a value too large for an int or a number with surrounding spaces, makes valueOf throw. The exception escapes the method, so the OK button state and error message are never set.

I am adding a small private static helper that tries Integer.parseInt and reports whether it failed. Each range condition will test it first and short-circuit, so valueOf only runs on text that parses. Non-numeric input then lands in the same branch as out-of-range input and gets the same disabled OK button and error text. I prefer this to wrapping the whole method in one try/catch. A single catch could not tell which field was wrong, so it could not pick the right message. Putting the check inside the existing else-if branches keeps the early-return order unchanged. Padded input like " 5" now counts as invalid rather than being trimmed. That matches what valueOf already accepted, so I am not widening what counts as valid. The comment above these checks claims valueOf throws on non-numeric text, so it has to change too.

The second problem is in the result handling after the apply. The comment says this test alone decides failure. Today it sets failure to false if any of retVal, ret, retValues1 or retValues2 is non-null and successful. That means one success anywhere masks every failure. I will keep the "at least one success" requirement and add two more conditions. statusText must be empty, since it probably collects failure messages from the earlier steps, but I still need to confirm that no success path writes into it. Also, retValues1 and retValues2 must each be either null or successful. A null result stays neutral, because some steps probably do not run for every controller. I am not adding the same null-or-successful rule for retVal and ret. They appear to be alternatives where only one is set, but that also needs a look. The comment gets rewritten to state the stricter rule.

Tests for validation should cover "abc", "1.5" and an overflowing number in each field with the cache Enabled. Each should give the error state without an exception. They should also cover the boundaries: 0 and 10 attempts pass, while -1 and 11 fail. A retry interval of 1 and 15 passes, while 0 and 16 fail. Garbage input with the cache Disabled should be ignored. For the outcome, a test should have one successful result alongside an unsuccessful retValues1 or retValues2, and check that failure is reported. A non-empty statusText should also report failure. All results null except one success should still report success.